When loading the workspace fails, the default workspace replaces it, but afterwards saving does not write all three workspace files. Only the files whose resources already existed get written. After recovering from a load error, saving should produce all three files so the workspace is complete on disk.

In the catch block, a load failure builds a default workspace with createDefaultWorkspace and attaches it to `resource`, the resource created last. The other workspace files probably have resources only if loading reached them before the exception. A file the load never got to has no resource in the editing domain's resource set. The save path presumably walks that set, so those files are never written and the workspace on disk stays incomplete.

In the failure branch, I check DATAPROVIDERS_FILE and TIMESERIES_FILE. I look each one up with getResource(URI.createFileURI(file), false), so nothing is loaded from disk. If the lookup returns null, I create the resource. Resources that already exist are left alone, so I never add a duplicate for the same URI. The new resources start empty. I still need to confirm that the save code handles an empty resource, or that it moves the default workspace's parts into those resources. A test should force a load failure at different points and then check that save writes all three files.